The big-image dialog, which lets a user view or pick a full-size picture, no longer builds. Its image loading and tap handling call the Glide and PhotoView libraries through names the project no longer resolves. Its background, gravity and layout overrides also no longer match the hooks the shared gravity dialog base class now defines. The dialog should build again and behave as before: a black full-screen background, network images loaded with the user's cookie and a placeholder, local images loaded directly, and a tap on the photo still driving the toolbar.

The dialog uses classes with unclear names, q9.g_2, s5.f_2, g5.g_2 and g5.j_2.a_2, and uses short methods on them: a, b, c, k, r, n1 and B0. Read from context, these are PhotoView's tap listener, Glide's URL-with-headers and header builder, request options with a placeholder, and load/apply/into. The overrides getBackgroundColor, getGravity and getLayoutId carry @Override. Sibling dialogs are moving to getBackgroundRes, getDefaultGravity and getLayoutRes, and at least one of them also extends CustomGravityDialog. So the base class probably declares those names now, and this file's overrides fail to compile.

I'll write the loading code against the public APIs. A GlideUrl gets a LazyHeaders.Builder that adds the Cookie header from CookieHelper.getCookies(). RequestOptions sets the gallery_pick_photo placeholder, and the result goes into the image view. The tap handler becomes OnPhotoTapListener.onPhotoTap with the same body. I'm rejecting thin adapter classes that keep the old names alive, because they would hide the real library calls behind meaningless identifiers. Keeping the old hook names without @Override would compile, but the base class would silently stop calling them, so I'll rename them to match instead.

The behaviour has to stay as it is. A URL containing "http" gets the cookie header and the placeholder. Any other path loads plainly with no placeholder. Tapping while the action bar is visible still calls leftButton.performClick(). One thing still needs a look: how LazyHeaders treats a null or empty cookie, since getCookies() could probably return one. A test should show that the dialog inflates dialog_big_image, fills the screen on black, sends the Cookie header on remote loads, and closes through the left button when the photo is tapped with the bar showing.